When the song details request fails, because of a network error or a server status of 300 or above, the details dialog still opens. It shows whatever the detail fields already hold, which can be the previous song's data or blank values. Users think they are seeing the right song's details. After a failed request, the app should skip the dialog and tell the user the details could not be loaded.

In SongListAdapter, the AsyncTask's background method runs the HttpGet through BasicResponseHandler and passes the body to setSongdetails. BasicResponseHandler throws on status 300 or above, and any network failure also ends up in the catch. That catch only logs "Server response: fail" and then falls through to return "". onPostExecute never looks at its argument. It dismisses the progress dialog and inflates song_details from the current detail fields, so a failed request quietly shows stale or empty data. The fix is to make the return value carry the outcome: return null from the catch and keep "" for success. In onPostExecute, I'll dismiss the progress dialog first, then on null show a long Toast saying the details could not be loaded and return before inflating anything. That reuses the existing AsyncTask contract and needs no new flag field. It is probably also why the failure is signalled with null rather than a second sentinel string. I'll add the Toast import and update the comments that currently say the result is ignored.

The same pattern appears in MusicListAdapter and SearchListAdapter, so they get the identical change with the same message text. Any other adapters that fetch song details probably need a look too. A test should cover three cases. A thrown exception or a 3xx/4xx response should dismiss the progress dialog, show the Toast and open no details dialog. A successful response should still open the dialog with the new values.